On the WeChat pay entry screen, values show up in the wrong places. The order title, the amount, the card details, the bank name and icon, the coupon, the fee and total rows, and the insurance, service, tax and refund option rows are filled into each other's views, and the wrong rows are shown or hidden. Each field of the pay entry binding should point to the view it is named for, so that the screen shows every value in its proper spot. Users see this screen right before they pay, so a scrambled layout there is serious.

The WxPayEntryFragBinding constructor takes every view as a separate parameter and assigns each field from the parameter of the same name. Its caller passes the views by position, as the other binding classes note. The parameter order here does not match the order the views arrive in. The list starts with bankNameText, cardEmailText and bankLayout, where the caller probably passes the title, the amount and the card layout. The refund check row sits in the middle instead of at the end. The types at each position line up: TextView against TextView, LinearLayout against LinearLayout, and the single ImageView in the same slot. So nothing fails to compile, and the views are silently wired into the wrong fields at runtime.

I could change the caller to match the constructor, but the caller's order probably follows the layout and is the reference for every binding. The same fix is going into OrderRefundFragBinding and OrderDetailBinding, so I am reordering the parameters here to match. The field assignments stay keyed by name, and the set of parameters stays the same, with only their positions changing. I still need to confirm the real call site's order against the new list, slot by slot. A misplaced pair of same-typed views would compile just as quietly as before. If the constructor's doc comment describes how the parameter order differs from the field order, it should be checked so it stays true.

A test should create this screen and check that each binding field holds the view with the matching id: payTitleText, payAmountText, cardLayout, bankIcon, refundCheckLayout and the rest. It should cover both ends of the list and the refund check group, because that group moves from the middle to the end.